The local batch-create path does not match the current shape of the word and review-state entities. It still fills columns the entities no longer have, such as wordFormsJson, importance, donTell, due, streak and totalReviews, so it does not compile against them. Words created offline should be built from the current entity fields, so that local creation works again alongside grading, queueing and sync.

CreateLocalBatch builds a WordEntity for every new lemma, or for one whose local row is pending_delete. It gives it a temp id, the derived initial, default word forms, pending_create state, and a fresh ReviewStateEntity. The constructor calls still use older names. On the word they pass wordFormsJson plus explicit importance, donTell, inRotation, starred, lastLearnedAt and posSrc. On the review state they pass due, streak, totalReviews, errorCount and consecutiveCorrect. The entities now use formsJson and dueDate, and elsewhere GradeLocallyAction is moving to userId, repetitions and updatedAt. So I rename formsJson and dueDate and drop the arguments that have no matching field. I assume the entities give defaults for the rest, and I still need to confirm that. I keep the explicit values that carry meaning: stage 0, ease 2.5, intakeDate falling back to today, and localState pending_create. The KDoc mentions wordFormsJson, so I update it to formsJson.

The new LocalStoreTest covers this path. It checks merging by normalized lemma, that blank lemmas are skipped, and that rows get negative temp ids. It also checks that replaceTempId keeps the review state's dueDate in step with detail().nextDue.